When a captured file is missing during the final step of the Carte Vitale order, the user sees the error banner but the progress bar stays visible and the validate button stays blocked, so they cannot retry. The failed attempt should leave the screen usable again: no lingering progress indicator, and validation possible once more.

Right now, on the END step, the click handler calls fixAccessibilityToolbar, then sets mBlockageBtnValider to true and calls showProgressBar. Only then does it call initRequestCommandeCarteVitale inline as an argument to ServiceCnam.commandeCarteVitale. If a captured file is missing, that call throws FileNotFoundException, so no request goes out. The catch prints the stack trace and shows the ALERTE banner, but the progress bar is already showing and the block flag stays true. Since no request was sent, mWebHandlerCommandeCarteVitale will probably never get a callback to hide the bar or release the flag, and the user is stuck.

I'll build the request into a local first and call showProgressBar only after that succeeds, just before sending. In the catch I'll reset mBlockageBtnValider to false. That's simpler than hiding the bar inside the catch, and the bar never flashes on. A test should check that with a missing file the banner appears, no progress bar is shown, and a second validate click is accepted.